The shape view that hosts editable text is full of casts that do nothing: values are cast to int when they are already whole numbers, and items taken from the shape's path and point lists are cast to the types those lists already hold. The noise hides the few casts that do matter, such as float coordinates turned into pixel bounds, and it triggers redundant-cast warnings. I want these needless casts cleaned out of this view, and likewise at span lookups elsewhere, with layout, drawing and text insets behaving exactly as they do now.

The shape view reads the text layout's left, top, width and height through layoutText() in several places: initTextView, the full-screen branch that sizes the text view, refreshLayout, and updateResizeTip. Every one of those reads is wrapped in an (int) cast. The padding helper casts this.mode.width and this.mode.height to int as well. refreshLayout assigns ((int)padSize[2]) to textMaxWidth, though padSize comes straight from getPaddedSize() into an int[], so that cast is plainly a no-op. The path and point code casts each element it pulls out: (Path) on shapeData.paths.get(...) and (PointF) on shapeData2.points.get(...), repeated across the triangle, arrow, star and other shape cases.

None of this changes any value. I believe the layout bounds and the mode dimensions are already ints and that the paths and points lists are already typed collections, so the casts are probably left over from an era when those members were wider types or raw lists. I'll check each declaration before relying on that belief. Either way, the build checks it for me. If any of those fields turns out to be a float or long, dropping the cast stops the compile rather than silently changing rounding. If either list is raw, the assignment to Path or PointF fails the same way. So the cleanup can't quietly alter behaviour. Any such failure tells me the cast was actually doing narrowing, and I'd keep it.

I'm deliberately keeping the casts that do real work. In the inner-bounds calculations, values like l, t and point coordinates are floats, and innerBounds.set((int)l, (int)t, ...) truncates them into integer rectangle edges. Those casts stay exactly as they are. Removing them would be wrong, and rewriting them with rounding would shift text insets by a pixel in some shapes. That is a behaviour change, and it doesn't belong in a cleanup. I'm also not restructuring the repeated point extraction into loops or helpers, even though the shape cases clearly invite it. Several cases declare points they never use, like point2 and point3 in some branches. Tidying that up is a separate change with its own risk.

I'm leaving some small oddities alone as well. The loop in the outline drawing re-checks i < size inside a loop already bounded by the same condition. The padding helper wraps its subtractions in extra parentheses. Both are harmless, and touching them here would only widen the review.

The same kind of redundant cast shows up elsewhere. In the recording manager, the results of spanned.getSpans(...) are cast to RecordingSpan[] and PlaybackSpan[], even though getSpans returns an array typed by the class argument. I'll drop those casts in the same pass so the project is consistent, and I'll look for similar spots in other files. In every file the rule is the same: only casts whose removal still compiles get removed.

For verification, the key property is that nothing observable moves. The project has to build cleanly, ideally with fewer redundant-cast warnings. A test should pin down that refreshLayout still sets the same margins and text width for a shape in both editing and non-editing modes. It should also check that the inner text bounds for the triangle case (three points with a level base) and the six- and ten-point shapes match their previous integer rectangles. Finally, the recording manager should still detect and register recording and playback spans in a text view that contains them.